In ActInstCopier, the field and constructor parameter that hold the day the plan activities are copied onto are called dateRange. The value is a single Moment, not a range. The copier uses it to find the next order slot for that day and to stamp every copy with noon of that day. The misleading name makes the class harder to read and invites misuse. Rename it so it clearly describes one target day, with no change in behaviour.

ActInstCopier keeps a Moment in a field named dateRange, which the constructor sets. The class uses it in two places. loadCopies passes it to getNextOrder(database, ...) once, to get the order offset for the day. Each copied ActivityInstance gets dateRange.noon() as its taken time. So the value is always one day, never a span. The class Javadoc even speaks of "the day of dateRange", which reads oddly. The name probably dates from an earlier design or was just a slip, but either way it suggests the copier works over several days when it does not.

I'm renaming it to targetDate everywhere in the class: the field, the constructor parameter, the assignment, the getNextOrder argument, the noon() call and the Javadoc. I prefer this to only adding a comment, because the name is what readers see at every use. It is a pure rename: the type stays Moment, the constructor's argument order stays the same, and the injection-first ordering in the constructor is untouched. Callers pass the argument by position, so they need no edits, though it is worth a look for any caller whose own variable is named dateRange, which could be tidied too. No new test is needed. Existing tests around copying, covering order offsets from nextOrder and the noon taken time, should pass as they are.